The shared photo/video grid adapter is named ThumbnailAdapter2, which tells a reader nothing about what it is. It should be renamed to describe its role as the thumbnail grid used by the photo and video lists. Both list screens should keep behaving exactly as they do now.

ListVideoActivity holds a lateinit adapter1 typed as ThumbnailAdapter2. It builds it with the activity, false, and a ListVideoCallback, then attaches it to binding.rvVideos. ListPhotoActivity does the same with true and rvPhotos. The adapter's own doc comment says it is the photo or video grid, showing each path's picture and file size. The trailing "2" hints that some first version exists, but it says nothing about the adapter's job. That makes the name misleading to anyone reading either activity. Renaming the class to ThumbnailGridAdapter states its purpose. I am not splitting it into separate photo and video adapters, because the isPhoto flag already covers the difference.

The rename touches the class declaration plus the import, field type and constructor call in both activities. The constructor signature stays the same, so the arguments and callbacks carry over untouched. I still need to search the project for any other reference to the old name, such as other screens, tests or reflection by class name. Nothing behavioural changes. A quick check that both lists still render and that their click callbacks fire is enough. Beyond that, the build compiling is the main thing to pin down.